Activities built on SuperActivity call SuperShowDialog with bare numbers such as 1, 2 and 102. Nothing at the call site says whether the dialog is an error message, a status message or a data selection list, so mixing them up is easy and hard to spot. The calls should say plainly which kind of dialog they request. Dialog behaviour must stay the same.

In ReportEntryView the background-result handler sets _standardDialogMessage. It then calls SuperShowDialog(2) on success ("Ticket created...", "Report Sent") and SuperShowDialog(1) on failure. The favorites path sorts _dataHolderList and sets the title, then calls SuperShowDialog(102). The same three numbers appear in ComputerScriptSettings, SearchForm, ClientView and StandardMenuView. The only hint of what each means is the message text, title or comment around it. I want named constants for each dialog kind: STANDARD_DIALOG_ERROR_MESSAGE, STANDARD_DIALOG_STATUS_MESSAGE and CUSTOM_DIALOG_DATA_SELECTION. They probably belong in SuperActivity, which handles these ids, so every subclass can use them without qualification.

An enum or separate show methods would be bigger changes to SuperActivity's dialog dispatch. Named int constants keep the existing integer id path as it is. The main risk is binding a constant to the wrong number. Each constant must equal the literal it replaces (1, 2 and 102), and SuperActivity's own dispatch should probably use the constants too. The StandardMenuView comment that says "id 102" may be worth updating. A test should check that each constant holds its old value, and that success, failure and favorites still open the same dialogs as before.